StatisticsMapping cannot be used as it stands. It has only a private constructor, yet every lookup (getStatTypeFromInt, getStatTypeFromId, getPeriodStatFromInt, isPeriodStatistic and the rest) is an instance method, so no caller can reach any of them. The class also does not compile: its static final maps are never assigned, and isPeriodStatistic reads a periodKeys set that is not declared. The new parser code needs to resolve stat ids and period keys through this class, so it must compile and its lookups must be callable directly on the class. The string-keyed map also needs to be publicly readable.

Right now StatisticsMapping declares nine static final maps with no initializer and no static block that assigns them. That alone is a compile error. isPeriodStatistic also refers to periodKeys, which does not exist. On top of that, every public method is a final instance method while the only constructor is private. Even if the class compiled, nothing outside it could ever get an instance to call getStatTypeFromId or isPeriodStatistic on. The new parser probably needs exactly those calls, so the class has to become usable before that code can build.

The private constructor already says what the class is meant to be: a stateless utility over static tables. Every method reads only static fields, so none of them needs an instance. I'll make all the lookups static and drop the redundant final. I could add a public singleton instance or open up the constructor instead, but that would keep the instance-method shape for no benefit. It would also leave the private constructor contradicting itself. Static methods are also the plainest way for Kotlin callers to reach the class by name.

For the fields, I'll give each map a definite initial value of Collections.emptyMap() and declare periodKeys as Collections.emptySet(). That makes the class compile and keeps every lookup well defined. Unknown ids fall back to StatType.UNKNOWN, and ranking ids fall back to RankingTableStatType.UNKNOWN. This does mean that, apart from 1635, every lookup currently resolves to UNKNOWN and isPeriodStatistic only accepts 1635. Filling the tables with real entries is a separate job that still needs a look. I'll also make stringStatTypes public, since outside code needs to read it. getStringStatTypes stays, and it returns that same instance.

Some edge cases to keep in mind. The 1635 special case runs before the map lookup in both getStatTypeFromInt and getPeriodStatFromInt, so 1635 resolves to PENALTIES no matter what the tables hold. isPeriodStatistic short-circuits: it parses the key only when ConstantKt.getNumericRegex().c(keyId) passes. A numeric key that maps to UNKNOWN is still checked against periodKeys. The meaning of the method name c on the regex helper is unclear to me. It is used as a match test here, but its exact behaviour still needs a look. If it accepts digit strings longer than an int can hold, Integer.parseInt will throw NumberFormatException. That is worth checking, because both getStatTypeFromId and isPeriodStatistic parse without a guard. Both the public field and getStringStatTypes hand out Collections.emptyMap(), which is immutable, so any caller that tries to add entries will get an UnsupportedOperationException.

Other code also has to change. Any existing code that calls these methods on an instance has to switch to class-qualified calls. The new parser should call them statically. Kotlin callers can then write StatisticsMapping.getStatTypeFromId(...) directly, and I should check whether any of them read getStringStatTypes as a property-style access.

Tests should pin down several things: getStatTypeFromInt(1635) and getPeriodStatFromInt(1635) both return PENALTIES; isPeriodStatistic("1635") is true; a non-numeric, unknown key makes isPeriodStatistic false; unknown ids give StatType.UNKNOWN from the string, id, player, team, venue, disciplinary and scoring/conceding lookups; and getRankingStatTypeFromId gives RankingTableStatType.UNKNOWN. Another test should check that getStringStatTypes returns the very same instance as the public stringStatTypes field. A last one should call every method without constructing the class, to lock in the static shape.